In the LINE share target, the local that holds the inner share object is named `media1` in every branch: link, image, video and file. The name says nothing about what the value is, and the numeric suffix hints at a second media value that never exists. The Facebook target uses the same pattern, so both read poorly. We want a name that clearly describes the wrapped share content, applied the same way in both targets. Behaviour must stay exactly as it is, so that later changes to these branches are easier to review.

Today each content branch in LineTarget builds a concrete share object and then wraps it in ShareMediaContent. The link branch builds a ShareLinkContent with the bitmap applied, the image branch a SharePhotoContent from imagePath, and the video and file branches a ShareFileContent from a uri. That object is always held in a local called `media1`. The branches differ in how the wrapper is built. The link branch passes content.title!! and content.text!!, and the others pass empty strings. The video branches set extInfo to "jp.naver.line.android", and the file branch sets none. When no usable uri or file exists, the branches yield null.

The problem is only the name. `media1` reads like a leftover counter, and the file has no `media2`. I plan to rename it to `shareMedia` in every branch. That name says it is the piece of share content being wrapped. It also avoids confusion with FacebookTarget's outer `media` variable, which receives the wrapper. I considered inlining the constructor call into ShareMediaContent, which the short branches would allow. The link branch, though, needs the apply block to set bitmap, so a named local keeps the branches consistent. FacebookTarget has the identical pattern and gets the same rename, so the two targets stay parallel.

Each `val` is scoped to its own branch or let-block, so the rename cannot shadow or collide with anything. The uri fallback, the exists() checks, the !! assertions and the extInfo values all stay exactly as they are. A separate cleanup should not change behaviour. Since nothing observable changes, any existing tests for the share content each branch produces should keep passing unchanged. The main check is that both targets still compile and still produce the same content for each case, including the null results.